The deferred-action runner that picks an action by kind does not build against the current project. Several branches reach for members that do not exist under those names: the smart-menu fragment lookup, the cart repository's restaurant id, the config-update channel send, the screen utility's context callback, the item animator type, the RecyclerView layout-pass check, and the checkout fragment's state. Because of this, nothing in the module compiles, and the new rail-selection test cannot run. Every branch should call the real APIs and keep its existing behaviour.

The runner holds a kind, a target and an argument. In `run` it casts the target and the argument to the types that kind expects and then does one small job. Most branches already line up with real code. A few do not. The smart-menu branch calls `firstActivity.getArFragment()` and `repository?.getResId()`. The config-update branch casts to `kotlinx.coroutines.channels.l_2` and calls `kotlinx.coroutines.channels.i_2.c`, and both names are unclear. The screen branch calls `ScreenUtility.update`. The animator branch casts to `ZBaseItemAnimator` and its `ChangeInfo`. The radio-button branch asks `recyclerView.W()`. The default branch reads `premiumCheckoutFragment.flowState`. None of these resolve, so the file fails to compile and takes the module with it, including the new test for kind 8.

Each fix goes to the member the project actually has. The activity exposes `findSmartMenuFragment()`, and the repository's id is the Kotlin property `resId`, so I read it that way. The values gathered there (resId, item id, menu name, category name) match the parameters of the new `SmartMenuMetrics.trackItemEvent`. The event is probably meant to be sent there, and the rest of that branch needs a look. For the default branch, `PremiumCheckoutFragment` stores its state in `state`, and it is gaining `pollingTriggered` and `handlePollingState()`, which closes the fragment. So the check becomes `state == "crystal_polling_state"`, and setting the flag followed by handing off stays as it is. For the screen branch the right entry point is `ScreenUtility.onContextPosted`. For the layout-pass guard it is the real `isComputingLayout` property.

The config branch is the one where I have an actual choice. The target is the scope of a `callbackFlow`, so I cast it to `ProducerScope<ConfigUpdate>`. The cast is unchecked because of erasure and needs a suppression. To send, I could use `trySend` or `trySendBlocking`. `trySend` drops the update when the buffer is full. `trySendBlocking` is the usual bridge from a plain callback into a channel and waits for room. A config update is probably not something to lose silently, so I take the blocking form. If the channel is already closed, the call returns a failed result, and ignoring it is fine because the collector has gone away. I still need to confirm that this runnable never runs on a thread where blocking would hurt.

For the animator branch I switch to `SqueezeItemAnimator`. It owns `changesList` and `changeAnimations`, and it is gaining `animateChangeImpl`, which cross-fades the old row out and the new row in. The argument becomes `ArrayList<SqueezeItemAnimator.ChangeInfo>`. The rest of the branch stays the same: a batch is animated only if `changesList.remove` returns true, so a batch that was already taken is never animated twice. Casting to the base class would not reach these members.

Some edge cases stay as they are. The repository is read twice, so `resId` can be null while the menu item is found, and the reverse. A null `zMenuItem` leaves the id and name null, and passes a null category id to `getCategoryName`. If the list is computing layout, the radio-button click does nothing visible. `FilterV14Fragment` is also gaining `recyclerView`, `linearLayout` and `getDialogHeight()`. Some branch of this runner probably relies on them, and that needs a check once the file compiles.

The first test fixes the subcategory rail: after kind 8 runs with "3", only that item is selected. Beyond that, a test should check that kind 12 animates a pending batch once and skips it when it has already been removed. Another should check that the default branch sets `pollingTriggered` and closes the checkout only when the state is "crystal_polling_state". A third should check that kind 7 delivers the update to a collecting `callbackFlow`.